Messages read back from the local database come without their text content and without the thread they belong to, so callers see incomplete messages. The DAO should also use the application's current database-helper accessor, matching the other data stores, so everything builds and opens the database consistently.

Right now the MessageDao constructor calls application.getDatabase() and throws away the result. The call probably exists only to make sure the helper is set up before DatabaseHelper.getWritableDb() and getReadableDb() are used. The application accessor is probably being renamed to getDbHelper, and the other DAOs and stores are moving to it along with the getWritableDb/getReadableDb names. This class has to follow, or it stops compiling. The cursor mapper fills fields by fixed position up to index 30 (the retry count), but it never sets content or thread_id, so those fields stay at their defaults.

I'll read the two new fields with getColumnIndexOrThrow by name rather than adding more fixed indexes. I can't be sure of their positions in every projection, and a missing column then fails loudly instead of silently mapping the wrong field. The catch is that every query that feeds this mapper must now select content and thread_id, and each one still needs a look. A null thread_id comes back as 0 from getInt, and a null content stays null. A test should insert a message with content and a thread id, load it back, and assert both round-trip.